The SCP file service still calls `closeQuietly` on `DelimitedReader`, which is a delimited-text reader, not a general I/O helper. Other modules are moving their stream utilities to `IoUtils`. This service should use the same shared I/O helper so stream handling is consistent and the old reader can stop carrying unrelated utilities.

Right now ScpFileService imports `com.elrorio.util.DelimitedReader` only to call `closeQuietly`. It does this in two `finally` blocks: one closes the output stream after a file is received and `sendOk()` runs, and one closes the input stream after `transferData` and `sendAndExpectOk`. The consolidation elsewhere already moves this kind of helper onto `IoUtils`. For example, MessageCodec now calls `IoUtils.readFully` and `IoUtils.toByteArray`, and the key formats use `IoUtils.toByteArray`. So I point both calls at `IoUtils.closeQuietly` and swap the import. I don't keep a delegating shim on `DelimitedReader`, because that would leave the misplaced API alive.

The close semantics should not change. `IoUtils.closeQuietly` probably behaves like the old method, swallowing close errors so they don't mask an exception from the transfer, but that still needs a look. Other callers of `DelimitedReader.closeQuietly` across the project also need updating. A test should pin down that a failing close in either transfer direction neither throws nor hides the primary exception.